The officiate screen's binding refers to its views by screen-specific names such as closeImage, basicText, cathedralText, numberList and noOfficiateText. The shared underline-list base binding it extends is moving to role-based names that any layout built on it can use. Once the base uses those names, this binding no longer lines up with it. It should use the base's names and behave exactly as it does today. The same close, basic, cathedral and no-officiate views must get the same click handlers, the same type-driven visibility and the same list updates.

Today the OfficiateBinding constructor clears the tag on six views. These are closeImage, basicText, cathedralText, numberList and noOfficiateText, plus the root ConstraintLayout. On a full rebind (dirty bit 0x8) it attaches bannerClickListener, basicClickListener, cathedralClickListener and noOfficiateClickListener. When bits in 0xd are dirty, it sets each option text visible according to the officiate type. When bits in 0xe are dirty, it hands the number items to the RecyclerView and replays its layout animation.

The need comes from the base class, UnderlineListBaseBinding. Its view fields are probably being renamed to role-based names: iconView, leftUnderlineText, rightUnderlineText, recyclerList and bottomUnderlineText. The point is that the base describes positions in the layout, not this one screen. Other bindings are getting the same treatment against their own bases. TasksBinding moves to hourRotateView, minuteRotateView and secondRotateView. NoticeFragmentBinding moves from mboundView1 and mboundView2 to imageView and recyclerView. I could keep the old names in this subclass as local aliases or getters pointing at the base fields. That would only give each view two names and hide which base field is used. So I refer to the base fields directly.

The risk is swapping views. The mapping is closeImage to iconView, basicText to leftUnderlineText, cathedralText to rightUnderlineText, noOfficiateText to bottomUnderlineText and numberList to recyclerList. Each view must keep its listener and its visibility flag. The constructor comment says listener ids 1 to 4 must match the cases in handleClick, so the ClickListener ids stay as they are. The casts passed to the super constructor, including the MaruTextView at bindings[6], stay as they are. The base constructor still needs a look to confirm which slot fills which new field. Any other subclass of UnderlineListBaseBinding, and any code that reads these fields from outside, also has to switch to the new names.

A test should click each of the four views and check that handleClick receives the matching id. It should check that exactly one option text is visible for each officiate type and none for a null type. It should also confirm that a null item list leaves the adapter and layout animation untouched, while a non-null list reaches the adapter.